The touch listener for the on-screen buttons names its view parameter `toggleButton`. It receives touches from every button, not only the two toggles. Undo and the other plain buttons go through the same handler, and the handler already tells them apart by id. The misleading name makes it harder to read which code paths apply to toggles and which apply to all buttons. The parameter should be renamed to describe any button. The same kind of cleanup is wanted for the terse `ac` constructor parameters in the canvas listener and connect runnable, so they name the `MainActivity` they hold. Behaviour must not change.

Today `onTouch` takes `final View toggleButton`. On ACTION_DOWN it releases any other active toggle, highlights the view, and switches on its id. For `R.id.mouseDown` and `R.id.shift_button` it casts to `ImageToggleView` and toggles it. For shift it also sends `cmdShiftDown` or `cmdShiftUp` depending on the checked state. `R.id.undo` sends `cmdUndo`. On ACTION_UP the two toggles keep their highlight and every other button goes back to transparent. So the handler serves every button, and calling the parameter `toggleButton` makes the casts look unconditional when they are guarded by the id switch.

I'll rename it to `button`. That is a plain rename inside one method, and Java parameter names are not part of the signature, so `View.OnTouchListener` is still implemented the same way. Callers that register the listener are unaffected. I could split the class into separate toggle and plain listeners instead, but the shared logic (the connection check, `releaseActiveToggle`, the highlight) would then need duplicating or factoring out. That is more change than the readability problem calls for. The existing comments already speak of "this button" and "every other button", so the new name matches them.

While I'm at it, `CanvasTouchListener` and `ConnectRunnable` take their `MainActivity` as `ac`. In `CanvasTouchListener` that sits beside a second parameter literally called `activity` of type `Activity`, which is confusing. I'll rename `ac` to `mainActivity` in both constructors. The fields keep their names: `this.activity` still holds the `MainActivity` and `this.mActivity` the plain `Activity`. Swapping those field names would be worth considering but touches far more code, so I'll leave it.

The only risk is a missed occurrence causing a compile error. The method body has to be renamed everywhere: the casts, `getId()` calls, `setBackgroundColor`, and the `onToggleClicked` arguments. A missed spot would fail to compile rather than misbehave. No behavioural test is needed. A compile and a quick manual check that the shift toggle, mouseDown toggle and undo still highlight and release as before is enough.